When Home is recreated, for example after a configuration change, an event screen that was opened over the map from search comes back without its event. It should show the same event and keep its caller-dependent behaviour after recreation.

In SearchFragment the event fragment (PrivateEventFragment, among others) is built through newInstance, and then the location bundle goes in with setArguments(args). The event fragments keep event and callName only in fields set by setArgs. A fragment the system recreates is built fresh and gets back only its arguments Bundle. Those fields therefore come back null, and the screen loses its event. It also loses the search-specific mode that callName selects.

The event fragments are being changed to store event and callName in their arguments in setArgs and to read them back in onAttach. Once that is done, calling setArguments afterward here would wipe those keys. So I merge instead, using getArguments().putAll(args), which keeps what newInstance stored and adds the points the loader and navigation read. NaviMapFragment needs the same merge. This works only if every branch here creates its fragment through newInstance, so that getArguments() is not null; I should check the other branches. A test should recreate Home with the event screen over the map and check that the event name still shows.